Bindable setters across the view models and observable models, including MasterLoginViewModel's name and password setters, send property-change notifications with hard-coded integer ids. When the generated binding ids shift, these notifications silently hit the wrong property or none at all. Notifications should keep targeting the intended property whatever ids the build produces.

Right now setName in MasterLoginViewModel calls notifyPropertyChanged(118) and then notifyPropertyChanged(27), and setPassword uses 146 and 27. The intent is clearly to refresh the field itself and the button-enabled state, but nothing ties those numbers to the actual generated ids. Whenever a @Bindable property is added or renamed anywhere in the app, the numbering can shift. The compiler won't complain, and the UI quietly stops updating. The same pattern shows up in MasterNameViewModel, BaseViewModel.setLoading, the attach classes, BillingData and others, so I'm fixing them all together.

The fix is to import com.galvofen.app.BR and use the symbolic fields: BR.name, BR.password and BR.buttonEnabled here. That way a missing or renamed property fails at compile time. I'm not hand-correcting the numbers, because that would break again the next time the ids move. Each setter keeps its second notification for buttonEnabled, since the button state probably depends on both fields. A useful test would set the name and then the password on the view model with a registered callback. It should assert that the callbacks arrive with BR.name or BR.password and with BR.buttonEnabled.